EvaluatorResult, the Parcelable wrapper around an evaluation result string, uses single-letter names for its field and for its CREATOR helper methods, all called `a`. This makes the class hard to read and maintain. The names should describe what each member holds or does, and the parcel format and public behaviour must stay exactly the same.

The class stores a single string in a public field named `a`, which defaults to an empty string and is replaced when the String constructor gets a non-null value or when the Parcel constructor reads it. The same string is written to and read from the Parcel. Inside CREATOR there are two helpers, also both named `a`. One takes a Parcel and the other takes an int, so they are overloads, and `createFromParcel` and `newArray` simply delegate to them. None of these names says anything, so readers have to trace calls to see which `a` is meant. I'll rename the field to `resultString`, matching `getResultString()`. I'll call the helpers `create` and `createArray`. I'll keep them as delegating methods instead of inlining them, so this stays a pure rename.

Behaviour does not change. The parcel still holds one string, written and read in the same order, and the null check and empty default stay as they are. The field is public, so other code that reads `.a` directly needs a look and would have to be updated. A parcel round-trip test should confirm that the string survives, and that a null constructor argument still yields an empty string.